Several shared static fields in GameState carry names that don't match what they hold: focusIndex is really the current page, loadCount is the start page read from pub.dat, layout is the right-click popup menu, and so on. Reading or testing the applet is misleading as a result. The fields should be renamed to say what they mean, with behaviour left unchanged.

In the applet, navigation compares the requested index against GameState.focusIndex before calling goToPage, and ImageLoader saves and restores that same field around a page load. Its role is "current page", not focus. loadCount is the first int in pub.dat, and start uses it both to open the start page and to build the "scripts/N_size.html" URL. It is the start page, not a count. layout holds the InfoMenu that MouseHandler shows on right-click. Renaming these three to currentPage, firstPage and popupMenu makes the call sites read correctly. Behaviour stays identical: the same values flow through the same comparisons.

The companion fields get the same treatment. pendingRequests becomes menuHistory, currentAction becomes openDropDown, and dialog becomes hoveredView, and each reset or null check in ImageLoader and Host follows the new name. Because these are public statics, every reference across the project has to move together. The test helpers in Host and the assertions in StartTest, PagesTest and LinksTest need updating, and any other users probably need a look too. The existing tests should still pin the behaviour: start page 3 is shown, its size document is opened in "his", a failed load leaves the current page where it was, and the right-click popup attaches to the view.